Tapping a picture on the fruit screen, and on the other category screens such as animals, vehicles and clothes, plays its word sound. Each tap opens a new media player that is never freed. If a child taps many pictures in a row, these players pile up until playback can stop working and the app wastes memory. Each sound should give back its player once it finishes, and tapping should keep working however many times it happens.

Each click listener in the fruit activity calls MediaPlayer.create with the activity context and a raw sound, then calls start and drops the local reference. Nothing ever calls release, so every tap leaves a native player alive until it is garbage collected, whenever that happens. The system limits how many players can exist at once, so repeated taps probably make later create calls fail or playback go quiet. The same pattern appears in the cars, animal and clothes activities, and probably in other screens, so all of them need the same fix.

The smallest fix is to register an on-completion listener that releases the player. Passing MediaPlayer::release works because the listener receives the finished player. I am not switching to one shared player per activity, because that would change behavior: overlapping taps could no longer play over each other. Releasing on completion keeps the current behavior. Two edge cases remain. A sound still playing when the activity is destroyed is not released by this change. MediaPlayer.create can return null, and the existing code already ignores that. The method reference needs Java 8 language support, which I should confirm the build enables. A test should tap each picture several times in a row and check that every sound still plays, and that players are released after their sounds finish instead of piling up.